On the work desk, a doctor who has already made a card loses access to their QR code. The card banner should disappear once a card exists, but the QR code button must stay visible and still open the doctor's code and referral code.

Today the test only covers a doctor without a card. In that state the transaction_active banner and the transaction_qrcode button are both on screen, so the QR flow looks fine. Once hasMadeCard is "1", the banner is meant to go away. The QR button probably gets hidden along with it, likely because its visibility is tied to the banner's container or set by the same branch. I need to check the layout and the visibility code in MainActivity or the work desk fragment. Then I can let the QR button's visibility stand on its own and keep the banner logic unchanged.

The test should log in a doctor with hasMadeCard set to "1", an xcode2 URL and myReferralCode. It should assert that transaction_active is GONE, and that transaction_qrcode still isShown. Using isShown rather than a plain visibility check also catches a hidden parent. Clicking the button should start the next screen with qr_code_info carrying the xcode2 value, as the existing test already checks.